The rounded-corner clipping helper does not build as normal Java source. It refers to the generated styleable resources through an unusual class name, `R$styleable`. That name is not how Java source code names the nested class, so the compiler rejects it. The helper should read its RoundCorner attributes the usual way, so the module compiles and views using it keep their corner radii. Nothing about which attributes are read or their fallback behaviour should change.

RoundedCornerClipper's constructor imports `com.garravik.shared.ui.R$styleable` and passes `R$styleable.RoundCorner` to `obtainStyledAttributes`. It then reads `radius` with a default of 0.0f. Each of the four per-corner dimensions falls back to that shared radius, and afterwards the array is recycled. The `$` form is the binary name of the nested class. In source code, the nested class has to be reached through its enclosing class as `R.styleable`. I will therefore import `com.garravik.shared.ui.R` and change every reference to `R.styleable.RoundCorner` and the `R.styleable.RoundCorner_*` index constants. I could instead import `R.styleable` directly as a nested type. That reads less idiomatically in Android code, though, and the qualified form makes clear which module's resources are being used.

The logic stays exactly as it is. That covers the fallback order (corners 4, 8, 8, 8 for radius 8 with only topLeftRadius 4, as the comment says), the `typedArray.getClass()` null check, and the recycle call. I should probably check that the styleable RoundCorner and its five attributes are declared in the shared ui module so that the generated names resolve. Another thing to check is whether any other file uses the same `$` form. A test should inflate a view with only `radius` set, and then with one corner overridden, and assert the resulting per-corner values.